Dragging a folder onto another folder in the outline is sometimes refused when it should be allowed. For example, dropping "docs" into an unrelated folder like "docs2" or "archive/docs" is blocked. Only the folder itself and its own subfolders should be refused. Separately, when a drag carries several URLs, the first one is sometimes dropped from the result. Both problems should be fixed so drag-and-drop behaves as users expect.

The drop check refuses a move when `targetSource.getPath().indexOf(curSource.getPath())` is not -1. That is a substring test, so any target whose path merely contains the source path text is refused. A sibling that shares a name prefix is refused, and so is a folder elsewhere whose path embeds the source path. What I need is a real ancestry test. The target must equal the source path, or start with the source path followed by a separator. I'll put that in a small helper. It accepts both the platform `file.separator` and a backslash, because the path form may vary. The other conditions stay as they are: `checkPathForSeparator`, the root-key check and the matching privacy check. If a source path can already end in a separator, adding one more would miss descendants, so I should check how folder paths are built. Tests should cover the same folder, a child and a grandchild being refused, and a sibling with a longer shared name, plus a folder that embeds the path elsewhere, being accepted.

In the drag-URL fix-up loop, `while(lastIndex > 0)` stops before handling a splitter found at index 0. So the leading segment probably never gets appended to `fixedDragUrls`. Changing the bound to `>= 0` includes it. I still need to confirm how `lastIndex` is recomputed after `transferData` is truncated, so the loop still ends. A test should use transfer data that begins with the splitter and check that every URL survives.